The category tab label builder passes a bare number as the span flag when it enlarges the title text, and the comment beside it names the wrong mode. Readers cannot tell which span behaviour is meant. The flag should be stated clearly, without changing how tab titles look.

The label builder wraps the tab title in spaces inside a SpannableStringBuilder. It then applies a RelativeSizeSpan of 1.2 from index 1 to the end of the label, passing 33 as the flags argument. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but Android defines that as 0x22, which is 34. The value 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. So the code already uses exclusive-exclusive, and anyone who trusts the comment gets the wrong idea. A magic number also hides mistakes like this.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is the same, so the rendered tabs stay the same. I'm deliberately not switching to SPAN_EXCLUSIVE_INCLUSIVE to match the comment. That would change behaviour, and the label is never edited after it is built anyway. The comment still says INCLUSIVE, so it should be corrected or dropped. Any other bare span flags in the project probably deserve a look too. A test could check that getSpanFlags for the size span equals SPAN_EXCLUSIVE_EXCLUSIVE and that the span starts at 1 and ends at label.length().